Each channel test class, such as the dw one, sets up init, login and charge scenarios by hand and asserts them itself. Every channel repeats the same checks in slightly different ways, and the coverage differs from channel to channel. The same scenarios should run for every channel, and each test class should describe only what is particular to its channel. That keeps coverage even and makes adding a channel cheap.

Right now DwChannelTest sets up its own fixture. In setUp it sets DWSDK.account to "dw_player", sets DWSDK.paid to false, calls init with the dw app id and key and expects init 0. It then has its own tests. One checks that init without keys fails with -1. One checks that login reaches the game, updates LoginManager.openId, and gives -1 when there is no account. One checks that a charge posts an order and gives -2 until the SDK reports it paid, then 0. The oppo, wandou, 360, vivo, xmwan and duoku tests need the same scenarios, so I am moving the scenarios into ChannelTestBase. Each subclass then answers the hooks and may add its own tests: channel() gives the channel name, settings() gives the keys, and account() and paid() drive the fake SDK's static fields.

For dw, settings() can return the shared KEYS. The base test probably still needs a look to confirm that KEYS holds the app id and key pairs that dw used before. The dw login callback treats a cancel the same way as a failure (-1), so cancelCode() returns null. The base class should then run no separate cancel case, and the failure path is already covered by the login test. The base class has to own the removed assertions: init failing without keys, login giving the openId, the order request carrying the channel and uid, and charge giving -2 then 0. Otherwise dw coverage drops.